The asset sub-chart under the stock-management main chart still calls chart-data and number-formatting helpers by names the rest of the app is moving away from. The main chart, indicator panels and other views are being updated together, and this view has to follow or the build breaks. Its horizontal grid should also be drawn dashed rather than solid, and its large-value axis labels should use the same scaled unit formatting as the main chart.

Right now StockManageSubChart draws its four grid rows with ChartView.drawLine, spaced at a quarter of the view height. It reads the benchmark symbol's daily series through entry.chartHolder.getCandles(Period.DAILY). It formats the upper and lower sub-chart labels with Formatter.formatWithUnitsDouble, using precision 6 for the upper label and 7 for the lower. Labels below 1.0E+009 use Formats.formatGrouped, and a zero range gives a literal zero label. StockManageMainChart is moving to getBars, and it, the OBV classes, WarrntSubValueView, NewsKLineView and touchView are all moving to formatWithUnitsDoubleScaled in the same pass, so this view has to move too.

I am keeping this a straight rename. The daily data goes through getBars(Period.DAILY). Both labels go through formatWithUnitsDoubleScaled with the same precision arguments, 6 and 7, and the thresholds and branch structure stay as they are. I am not reworking the odd 6-versus-7 difference, because the main chart also passes 6 for its labels and any change to that belongs in a separate change. For the grid I am switching to ChartView.drawDashedLine with the same coordinates, stroke width 2.0F and gridPaint, so only the line style changes. I still need to check that drawDashedLine exists on ChartView with that parameter list.

Some things stay as they are. The entry looked up from symbolCache can still be null if loadSymbol has not cached the benchmark, and the empty-data early return is untouched. A test should pin down that labels at or above 1.0E+009 render the same as before, and that a range of zero still yields "0". Another check worth doing is whether any other call sites of the old helper names are left anywhere else in the project.